The Robolectric start-up test for the phone keyboard app builds and launches MainActivity straight away. Unlike a real device, the content providers declared in the app manifest never get created first. Any code that relies on a provider having run its onCreate at process start either breaks or behaves differently under test. The test should launch the app the way a device does, with every manifest provider installed before the activity starts.

The `start` test in `StartApp` calls `Robolectric.buildActivity(MainActivity.class)` and `setup()` with nothing before them. On a device, ActivityThread creates and attaches every `<provider>` from the manifest before any activity runs, and libraries often use a provider's onCreate as their init hook. The test skips that step, so the app starts in a state a device never reaches. I want a small helper to run first in the test. It reads the package's `PackageInfo` with `GET_PROVIDERS | GET_META_DATA` from the application context. Meta-data matters because startup-style providers usually read their configuration from it.

I don't hardcode the provider classes. Instead I loop over `info.providers`, load each one with `Class.forName(provider.name)`, and pass the `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`, so authority and meta-data stay attached. That way the test keeps working when a dependency adds or removes a provider. If the manifest declares none, `providers` can be null, so that case returns early. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. The test then starts the activity with the same providers installed as on a device.